Parameter null checks in this adapter, and in many other classes, go through a helper called `wi5`. Its name is unclear, so nobody reading the code can tell what it does. The same checks belong with the standard Kotlin runtime `Intrinsics` helper, which this adapter already uses to check inflated views.

Every place that validates a parameter should read plainly as a not-null check on that named parameter. Callers should see the same behaviour as today: valid arguments pass through unchanged and a null argument is rejected.

Right now `OptionsAdapter2` guards each incoming object parameter with `wi5.g(value, "name")`. That covers the constructor's `options` and `itemClickListener`, the view holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the recycler view in `onAttachedToRecyclerView`, `newOptions` in `setOptions`, and `itemView` in the `OptionViewHolder` constructor. The same file already calls `Intrinsics.checkNotNullExpressionValue` on inflated and found views. So one class mixes two styles of null check, and one of them hides its meaning behind a name that says nothing.

I'll replace each `wi5.g` call with `Intrinsics.checkParameterIsNotNull`, keeping the exact parameter-name strings, such as "optionsItemClickListener" and "viewHolder". That way any failure message still names the same thing. I'm choosing `checkParameterIsNotNull` over the `checkNotNull…` family that this file already uses for expression values because the sweep across the other classes uses `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for `wi5.c` sites. One consistent spelling everywhere matters more than matching the newer name in a single file. This class already refers to `Intrinsics`, so the import is probably present, but I'll confirm it. Classes that don't reference `Intrinsics` yet will need the import.

On edge cases, every check stays in the same position. In both constructors the checks still run after `super(...)`, so the superclass constructor still runs before a null argument is rejected. `setOptions` still assigns the new list and then refreshes everything. I need to compare what `wi5.g` actually throws, and with what message, against `checkParameterIsNotNull`, because the exception type or wording may differ. Any caller or test that matches on it would then notice. I also need to search for remaining `wi5` references. Once no code calls it, the helper itself can probably go, but that needs a look across the project first.

Tests should cover both paths. With valid arguments, the constructor, `onCreateViewHolder`, `onBindViewHolder` and `setOptions` should behave as before. Passing null for each guarded parameter should throw, and the message should name the expected parameter string. The `OptionViewHolder` constructor should also reject a null `itemView`.